Every time another states/paths table is created, the shared preferred-path and current-path combo boxes pick up one more action listener, and none are ever taken away. Windows that open many tables therefore leak listeners and run stale editing callbacks. Each combo should keep a single listener no matter how many tables exist.

Both combos are static and built once in the initialisation block, next to the i18n strings. Per table, though, the column setup makes a fresh DefaultCellEditor around each combo. DefaultCellEditor's constructor registers its own delegate as an ActionListener on the component it wraps. So every table adds one listener to ourPrefPathCombo and one to ourCurPathCombo. Those listeners belong to editors of tables that may be long gone, and each one still fires, calling stopCellEditing on its own editor, whenever the combo acts.

Nothing is ever removed from the combo, so I could not fix this by keeping track of the old listeners. I also want to keep a single shared combo, and making a combo per table would undo that. The simplest fix is to create the two editors once, in the same one-time block as the combos, hold them in statics, and give the same editor to the PREF_PATH_IDX and CUR_PATH_IDX columns of every table. Sharing one editor across tables should be fine, because a JTable probably adds itself as a CellEditorListener only while it is editing, and only one table edits at a time. I still need to confirm that two tables never edit at once. A test should create several tables and check that getActionListeners() on each combo stays at length one.